The user-account calls in the main screen still go to the market's az_user API over plain http. These are the sign-in bonus, sign-in status, new-user points and new-user points check requests. Other screens are being moved to https, and cleartext traffic is likely refused or discouraged on newer Android releases. Each of these four requests should reach the same endpoint over https, with the same parameters, timeouts and response handling, so that sign-in and points keep working wherever http is blocked.

In MainActivity, four methods each build an Ion POST to the same az_user endpoint with a hard-coded http address. SignTask sends act "sign" and isSignTask sends act "issign", both with a 5000 ms timeout. newuserAddPoint sends act "regeditcoin" and isNewuserAddPoint sends act "iscoin", both with 50000 ms. Each passes the uid and a secretkey and reads the reply as a JsonObject. The only problem is the scheme in the literal. Nothing in the request shape or the callbacks needs to change.

The repeated literal invites pulling the address into one shared constant. The sibling screens (SearchFragment, PointExchangeFragment, MakePointfragment, ModifPopuwindow and the other MainActivity) also inline their addresses, though, and they are getting the same in-place switch to https. I'll follow that and change only the scheme in each of the four calls here. That keeps this step small and matches the rest of the codebase. A shared base URL could come later as its own cleanup.

It's worth a look at whether the server answers the https path directly and doesn't redirect, since a POST that gets redirected can lose its body. I'd also check that the device trusts its certificate, because Ion will now surface handshake failures as exceptions in the existing completion callbacks. Any remaining http references to this host elsewhere should be caught in the same pass. A test should pin down that all four requests target https and still carry their "act", "uid" and "secretkey" parameters. It should also confirm that the timeouts stay at 5000 and 50000 ms and that a JSON reply is parsed as before.